The back icon on the portrait PSN request screen looks up its id through the com.ralreria.pregnancy R class, while the app resources now belong to uk.co.bounty.pregnancy. The back icon's id should resolve against the app's current package, so its click listener keeps getting wired.

In PortraitPsnRequestFragment_'s onViewChanged, two views are looked up: requestPsnBtn and backIcon. Both currently use com.ralreria.pregnancy.R. Each is null-checked, so if the id refers to the wrong R class, the lookup probably returns null and the back icon silently gets no listener. Nothing fails, which is why this is easy to miss. Sibling classes such as PortraitPsnRequestTriageFragment_, LoginActivity_ and the freebie screens are moving the same lookups to uk.co.bounty.pregnancy.R.

I plan to repoint only backIcon here. That matches the sibling files, which also leave some ids, like forgotPasswordBtn and chooseHospitalButton, on the old class. It is probably worth checking whether requestPsnBtn belongs in the bounty R class too. Changing the qualified name keeps the edit small and avoids adding an import that could shadow the other R. A test should open this fragment and confirm that tapping the back icon fires its handler, so a null lookup can't pass unnoticed.